The backend base URL is fixed in the source, so the app cannot be run against a staging or local backend without editing code. I want the address overridable at launch, with the current production address kept as the default. I also want each service's repeated request-building collapsed.

Right now TKService.URL is a hardcoded string constant. Every service class, and the Instagram login activity that builds its web view URLs from it, is bound to that one host. I will read it through System.getProperty("tk.backend.url", ...) and keep the existing address as the fallback, so nothing changes when the property is unset. I am choosing a system property over a build flavour or a config file because it needs no new build setup. The catch is that the value is read once, when the class initialises, so the property has to be set before TKService is first touched. A test should cover both cases, the default value and an override set before the class loads.

The services are growing: leads, media, Facebook, Pinterest. Each request method builds a map, adds user_id and token, and queues an HttpMessage to URL plus its endpoint. I will pull that into a protected static post helper on TKService, built on queueMessage. One edge case is that post writes into the caller's map, so callers must pass a fresh, mutable map and never a shared or immutable one. Some MediaService methods take token before userId, so I need to check every call site's argument order.